When a shopper favourites or unfavourites one product, every other product footer or price tag on screen flips its favourite state too, even for unrelated goods. The favourite sync broadcast needs to affect only views showing the same product. Other products must keep their own state, so the favourite icons stay accurate across list and detail screens.

Today, after addToCollection or deleteCollection completes, each view model sends the bare Boolean from collection.get() on "rx_event_collection_cart". Every observeOnCollection that subscribes to Boolean on that tag sets its own collection flag to that value. The event carries no product identity, so any footer or price tag alive at that moment takes on the state of whichever product was just toggled. The sender also hears its own broadcast, but it only re-sets the value it already holds. I'll send entity.goodsId paired with the flag and filter receivers on it.first == goodsId, then read it.second as Boolean. A Pair keeps the bus call simple and avoids a new event class. Because receivers now subscribe on Pair::class.java, Pair is star-projected and a cast is needed.

Every sender and receiver on this tag has to switch together: the detail footer, the class price tag, the puzzle, virtual and product footers, and probably more elsewhere. A receiver still on Boolean would silently stop updating, and a sender still sending Boolean would be ignored. In the footers that hold entity in an ObservableField, the id is nullable. A null entity then matches only null ids, which is worth a look. A test should toggle product A and check that B's flag is unchanged while a second A view updates.